The alert dialog code behind the "showRewardNow" action refers to the dialog, its controller and the ConstraintLayout layout params through short, unclear names (e.b.k.k_2, ConstraintLayout.a, fields such as .c, .z, .d, .h). Nobody can tell what they mean, and they do not match the public AndroidX API. The code should use the normal AppCompat AlertDialog and ConstraintLayout names so it reads clearly and builds against the library as published. Dialog behaviour must stay exactly the same: theme choice, view, transparent background, image guidelines and button divider placement.

Right now the dialog is built through a type called e.b.k.k_2 and a nested builder e.b.k.k_2.a, picking a themed constructor when themeRes is non-zero and the plain one otherwise, then calling a() to get the dialog. The code then reaches into a field d for the AlertController and sets h, i and n on it. Later it casts guideline and divider params to ConstraintLayout.a and writes c and z. What these short names mean is unclear from the call sites alone. I read them from how they are used: the builder takes a context and a theme and yields a dialog, the controller gets the inflated view, a layout id of 0 and "spacing not specified", and the guideline field takes a 0–1 fraction.

So the fix maps each use onto its named AndroidX counterpart. The dialog becomes AlertDialog, built with AlertDialog.Builder(context, themeRes).create() or the one-argument form. The controller comes from mAlert and gets mView, mViewLayoutResId and mViewSpacingSpecified. I keep setting these fields directly and do not move to setView(dialogView). That is the smallest change that keeps behaviour the same, including the explicit spacing flag. I still need to check that mAlert and the AlertController fields are reachable from this class, since they are not ordinary public API. The guideline params become ConstraintLayout.LayoutParams with guidePercent, and the divider's z becomes horizontalBias.

The edge cases are the same as before. When imageSize is 100 or more, the guidelines are left where the layout puts them. When it is below 100, sideMargin is (100 - imageSize) / 2, and the left and right percents are sideMargin/100 and (sideMargin + imageSize)/100. A themeRes of 0 still falls back to the default dialog theme. When the cancel button is hidden, the divider's horizontal bias goes to 0.0. The cancel click listener g.a.a.b also has an unclear name, but I leave it alone here.

Other code that names these types has to move too. The existing test in StartMcpeTest casts the guideline params to ConstraintLayout.a and reads .c, so it needs to switch to ConstraintLayout.LayoutParams.guidePercent. Any other place that uses the old dialog type or field names probably needs the same treatment, and I'll search the project for them.

The test should keep pinning the concrete geometry for an image size of 15: left guideline at 0.425 and right at 0.575. It should also keep checking that the dialog dismisses when tapped outside and that the input field stays GONE. It would be worth adding a check that the divider's horizontalBias is 0 when there is no cancel button.